The binding classes in app.binding, starting with ChatroomPwdInputBinding and its sibling dialog and popup bindings, do not follow the standard view binding contract. They implement an interface named s4.a and expose their root through a method called b(). Child lookup goes through d_2.D from an androidx.camera.core import, which has nothing to do with these layouts. Callers cannot treat these classes as ordinary view bindings, and the code is hard to read. Make every binding a regular view binding with the usual root accessor and the usual child-view lookup. Keep binding behaviour exactly as it is today.

ChatroomPwdInputBinding implements s4.a and overrides b() to return rootView. In bind, it resolves bgView, cancelView, multiCodeView, sureView and titleView in turn with d_2.D(id, rootView). Each result is cast to its widget class and checked for null. A null breaks out of the missingId block, presumably to the code that reports the missing id. The names s4.a, b() and d_2.D are unclear, and the camera-core package import is out of place. What they do matches the view binding API: a ViewBinding interface with getRoot(), and ViewBindings.findChildViewById(rootView, id). Note that the lookup helper takes its arguments in the other order, root first and id second.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. The d_2 import goes, and the two viewbinding imports come in. I'm not adding an adapter that keeps s4.a alive, because that would keep the unclear names in place. The casts, null checks, missingId flow and the id assigned before each lookup all stay unchanged. The failure message therefore still names the right id, and a view of the wrong class under an id still throws ClassCastException, as the existing comment says. bgView and titleView remain required even though no field keeps them.

SessionExpireBinding, ReconfirmPopupBinding, AatyAccountViolationBinding, ChatroomBlockItemBinding and the other bindings get the same treatment, so the package stays consistent. Any caller that still calls b() or types a variable as s4.a will fail to compile, so those call sites need a look. The module also needs the viewbinding dependency. A test should inflate each layout and check that getRoot() returns the root ConstraintLayout. It should also check that the kept fields are non-null and that a missing required id still makes bind throw with that id's name.